The ReferralModule factory that supplies EntryPointCustomerPayloadMapper, along with the app-level factories for version name, Moshi, hosts and the like, imports its null-check helper and Provider interface from unclear packages (Rb.NullChecks, kf.Provider). It also implements a raw, untyped Provider. These factories should use Dagger's own runtime types and declare the type they produce, so that they fit the Dagger graph consistently.

At present, ReferralModule_ProvideEntryPointCustomerPayloadMapperFactory implements a raw Provider taken from kf, and it holds a Provider<DefaultEntryPointCustomerPayloadMapper> of that same kind. Its static provideEntryPointCustomerPayloadMapper passes the mapper through ReferralModule.INSTANCE and then calls NullChecks.checkNotNullFromProvides from Rb before it returns. The other module factories have the same problem, with their own odd package names (checks, inject, providers, json). Because the interface is raw, nothing ties the factory to the mapper type it yields. The fix is to implement Factory<EntryPointCustomerPayloadMapper> and to take the dependency as dagger.internal.Provider.

I am keeping the factory's structure as it is and changing only the types it relies on. Preconditions.checkNotNullFromProvides replaces the NullChecks call one-for-one, so a null from the module still fails at provide time. The same rewrite has to happen in every sibling factory, including fixing the Moshi import to com.squareup.moshi. The factory's constructor and get method probably need a look to confirm that they compile against the new Provider type. A test should check that get returns the mapper that ReferralModule produces, and that a null result throws.